When a PGP mail body turns out not to be encrypted, the fallback fetches the full HTML body and stores it, but the body state and image flag saved for the mail do not come from that HTML fetch. The mail's recorded body state, image flag and UI refresh should reflect the HTML body that was actually persisted.

In the non-encrypted PGP branch, the code calls persistBody on the HTML response and only checks whether the result is non-null. It then discards that result and reads mailBodyState and hasImage from persistResult, a variable assigned earlier in the method, probably from the first body download. So updateMailHTMLBodyState or updateMailBodyState gets stale values. The HTML body's state and image flag are lost, and the notifyChange call depends on the wrong state.

I'll capture the HTML persist result in its own local, htmlPersistResult, and use it for the null check, the mailBodyState == 1 test and both DAO updates. I won't reassign persistResult, since code after this branch may still rely on its earlier value. That still needs a look. A test should cover a non-encrypted PGP body whose HTML fetch yields a different state or hasImage than the first download. It should assert that the HTML values are written and that notifyChange fires only when the HTML state is 1.